The router command menu code no longer builds against the current router client and section types. It still reads a section's path and issues the reboot through the low-level command call, and its list of 32 menus passes constructor arguments by names that no longer match. The menus, the log fetch and the reboot must work again, with unchanged behaviour.

Right now `fetchLog` reads `section.path` to build the print command and to detect `/log`, and `reboot` calls `client.sendCommand("/system/reboot")`. `RosSection` now exposes its path as `sectionPath`. `sendCommand` on `RouterApiClient` now takes a list of words and returns a `kotlin.Pair` of replies and attributes, so passing a single string no longer fits. The plain string-command entry point is probably `runCommand`, likely inherited from `RouterApiCalls`, and I still need to confirm it there. The `MENU_ITEMS` entries call `RosSection` with named `placeholder` and `columnLabel`, but the real constructor calls those `addHint` and the defaults bits.

Rewriting all 32 entries with the new parameter names is possible but noisy and easy to get wrong. Instead I add a private factory that keeps the old argument names and forwards them. Because the factory has the same name as the class, a calling it directly would just call the factory again. So I reach the real constructor through a private typealias. The defaults are `readOnly = false`, an empty `placeholder` and `columnLabel = 0`, which is presumably what the entries relied on before.

Log behaviour stays as it is. For `/log` it keeps the last 150 rows, newest first. Any other section keeps the first 300. Tests should pin down the following:
- 400 log rows return 150 rows, with row 400 first.
- A non-log section is capped at 300 rows.
- A menu entry's `placeholder` and `columnLabel` land in the right constructor fields.
- `reboot` issues `/system/reboot` through `runCommand`.